The first level's layout has changed: the lock and door now sit one row lower, at (17, 13) and (17, 14), and the current tile at column 5 is now on row 8 instead of row 10. The rules tests still place the diver at the old spots. They need to follow the new layout so they keep exercising the lock, door and current, not empty water.

The lock test starts the diver at (253, 210), just left of where the lock and door used to be. The keyed pass through them uses diverAt(253, 208). The currents test starts at (88, 168) on what was the current tile in row 10. One tile seems to be 16 pixels, so moving the lock and door down a row means adding 16 to those y values, giving 226 and 224. Moving the current from row 10 to row 8 means subtracting 32, giving 136. The x values stay as they are because the columns did not move. The key pickup at (56, 214) also stays, since the key is still at (3, 13). I am only shifting positions, so the assertions keep their meaning.

The expected values do not change. The lock flag check on tileFlags(148), the keyTaken array and the 28 for velX (60 from the current, less 32 of drag) are all the same. The keyed run still holds velY at -32 so the diver stays level in the corridor, and I need to confirm the corridor at the new row is clear from x 253 to the door. The jobs test's steering route also has to change: it can no longer run along the bottom. It should pass over the oyster and the firing corner, then drop down to the corridor at y 226 before heading through the lock and door to the gate.